Views and binders across the app look up layouts, view IDs and strings through a separate `ResourceIds` holder instead of the generated Android `R` class. We want them to use `R` directly, like standard Android code, so lookups follow the usual convention and one indirection goes away.

Right now `ChooserBottomSheetDialogFragment` sets the content of its `BottomSheetDialog` by inflating the layout via `ResourceIds.LayoutIds.chooser_bottom_sheet_dialog_fragment`. It then finds the recycler view through `ResourceIds.ViewIds.bottom_sheet_recycler_view`. The binders and custom views use the same pattern for layouts, view IDs and, in one place, a string. I swap each lookup for the generated equivalent: `R.layout.*` for layouts, `R.id.*` for view IDs and `R.string.*` for strings. I keep every resource name exactly the same, so the same resources load. Nothing else in this fragment changes. The dialog setup, the adapter and the click handling stay as they are.

I also have to update the other binders and views that import `ResourceIds`, including `ChooserBinder`, `TitleBinder`, `SwitchItemBinder` and `ProgramThumbnailView`. Until those are all updated, I should keep the old holder around rather than delete it, or the build breaks. I still need to check whether anything else refers to it. A test, or simply inflating the sheet, should confirm the layout inflates and that `bottom_sheet_recycler_view` resolves to a non-null `RecyclerView`.